Leaving and returning to the power hide mode screen several times can resend the same mode to storage on every pause. This happens because the saved baseline is never updated after a write. Separately, the screen can crash on destroy if the option buttons were never set up. Both should be fixed so that writes happen only on real changes and teardown is safe.

In onPause, the activity compares mOldModeState with mModeState and posts EVENT_DATA_SET_CONFIGURE when they differ. The old comment says mOldModeState comes from the value read in initData, and nothing refreshes it after a save. So once the user changes the mode, every later pause keeps seeing a difference and resends the same configuration. I'll assign mOldModeState = mModeState right after posting the message. That makes the comparison mean "differs from the last value read or saved" without another read from storage. The comment needs updating to match. A test should check that two pauses with no change in between produce only one configure message.

In onDestroy, mConfigDisable, mConfigEnhance and mConfigUltimate are dereferenced unconditionally. If the activity finishes before they are assigned, onDestroy throws. I'll guard on mConfigDisable being null. Checking that one button is probably enough, because I expect all three to be assigned together, but I still need to confirm that in the setup code.